The UI classes name their stored MainGame reference inconsistently: ResultScreen calls it levelData, StageTile and GameOverPanel call it screen, and ResultPanel2 calls it owner. Click listeners that read it are confusing to follow. The field should be named the same everywhere, with navigation behaviour unchanged.

Right now PrevLevelResultListener copies owner.levelData into a local MainGame variable, then passes it to ScreenNavigator.showLevel. It has to import MainGame only for that local. The field is called levelData, but it holds the game, not level data. Its siblings have the same problem under other names: owner in ResultPanel2, screen in StageTile, GameOverPanel and StageGroup. RetryClickListener then reads panel.owner, which looks like a pointer to the panel's owner rather than to the game. I'm renaming every one of these fields and their constructor parameters to game. Adding getters or a shared base class would also work, but a plain rename is the smallest change that removes the ambiguity.

Once the field is owner.game, the local variable and the MainGame import in PrevLevelResultListener are no longer needed. The same cleanup applies to NextLevelListener and ReplayListener, and RetryClickListener, ResumeClickListener and TileClickListener switch to the new names. The level indices stay as they are: stage - 1 here and stage in NextLevelListener. Behaviour should be identical, so a successful compile plus a quick check that each button still reaches the same screen is enough. Other readers of the old field names probably exist and still need a search.